The settings list adapter no longer builds against the shared list-adapter code, whose view holder and binding helpers have moved and been renamed. The settings screen needs to compile and keep showing each setting's name and icon as before.

Today SettingAdapter.bindSetting imports ItemViewHolder from the common package. It chains setText for the title with setImageUrl for the icon, passing setting.getImage(). The other adapters are moving to a relocated holder and numbered helper names: setText2 or setText3, setTextColor3, setVisibility2, and getView instead of findView. So this file probably breaks the build unless it follows. I keep the fix to a matching rename rather than adding a local shim. A shim would hide the split between holder types that the other adapters already handle by package.

I import ItemViewHolder from app.adapter, since this adapter extends AppendableListAdapter, and use setText3 and setImageRes. I still need to check that setImageRes on this helper accepts the value getImage() returns and loads it the way setImageUrl did. Otherwise icons could silently stop appearing. A test should bind a Setting and assert that the title text and the icon request are both set.